Several activities, including the account screen, pull in whole packages with wildcard imports such as com.rensarex.entity.* and com.rensarex.utils.*. They also declare each ButterKnife binding on a single line, annotation and field together. The aim is to bring these files in line with the usual project style. Each class the file uses should be imported by name, and each @BindView annotation should sit on its own line above its field. Dependencies then become readable, name clashes are less likely, and diffs stay cleaner.

Right now the account activity imports com.rensarex.entity.* and com.rensarex.utils.*. That hides which types it actually depends on, and any new class added to those packages could collide with a name used here. From the companion files, the same pattern appears in the study statistics, binding removal and personal information screens, where it extends to android.widget.* and okio.*. I want to replace each wildcard with the specific classes the file references. For this activity that is probably EntityPublic, Address and UserCallback. I still need to check the rest of the body to confirm nothing else from those packages is used, because a missed type would break the build.

The field declarations carry @BindView annotations inline with the type. I'm splitting each one so the annotation sits on its own line. The resource ids and field names stay exactly the same, so the ButterKnife binding itself does not change. A formatter could do the layout part, but the imports need care per file. The check is that the module compiles and the screen still binds its views and loads its list.